The My Work list screen has tests for the board view and for adding items there, but the list view's own behaviour is unguarded. Nothing checks that the sort buttons (due date, pressed again to flip it, rating/red, priority) order the rows correctly, that the chosen state filters and the done-days setting persist into a freshly opened list, that an empty done-days value is refused with "Days cannot be empty", or that the add icon opens a new action item in create mode without disturbing the list. Regressions in any of these would go unnoticed, so tests covering them are wanted.

The test class already drives the board screen and probably has helpers to open the list screen, count its rows and wait on the stub session, since the new checks lean on list(), count() and StubSession.await. What it lacks is any assertion about the list screen itself: its sort controls, its persisted filter state, the done-days setting in the logo menu's popup, and the add icon. These are user-visible behaviours with fiddly ordering rules, which makes them easy to break quietly.

For sorting, counting rows is not enough; I need the actual order. I will add a small private helper that walks the MultiTypeAdapter behind the RecyclerView and collects each item's getId() top down. That lets each assertion be a plain list comparison against the stub data's ids. Before sorting, I click the next, pause and done filter buttons so the set of visible items is the one the expected orders are written against. The baseline order is 201, 202, 204, 203. One click on due date gives 204, 201, 202, 203, and a second click gives 203, 201, 202, 204. That is not a strict reversal, because 201 and 202 keep their relative order, so ties are probably kept stable, and the test pins that down too. Rating (button_sort_red) gives 201, 202, 203, 204, and priority returns to 201, 202, 204, 203.

For persistence, I toggle the next filter and record the row count. I then open the settings popup twice through the action_brilalor_logo menu item, taking the latest PopupWindow from the Robolectric shadow. The first time I submit an empty done-days field with IME_ACTION_DONE, and the second time I submit 7. The edge case is the empty value: it must be refused, and the latest toast must read "Days cannot be empty", while the saved "done_items" preference ends up at 7. The save may be asynchronous, so I wait on the preference rather than asserting immediately. A second MyWorkListActivity built with from_index 2 must then settle on the same row count, which shows the chosen states were stored rather than held only in the first instance.

For adding, clicking image_view_click_to_add_ai must start ActionItemDetailsActivity with the "mode" extra set to "create_mode" and "from_index" set to 2. I check the class name as a string so the test needs no extra import. Feeding back RESULT_OK with no data must leave the row count unchanged, so returning from creation does not reload the list into a different state.

I am choosing id-level order checks over checking a sort indicator or adapter flags, because the order is what the user sees and it survives refactors of how sorting is stored. Using the real menu and popup, not calling the preference writer directly, also exercises the validation path.

Only this test file needs to change. The expected orders depend on the stub session's fixture data, so if the fixture changes these lists need updating. Still to confirm: that the filter buttons toggle, so clicking next, pause and done yields the intended visible set, and that the preferences come from BrilaLorApplication.getPreferences().